The word typing game's view model no longer fits the rest of the game screens. The other game view models are being moved onto the androidx data-binding observable, constructor injection and the updated view, mapper and base view-model contracts, and this one still uses the old ones. Its action buttons also do the wrong thing: the three codes should go back, return to the main screen and open the help dialog. The game should build and be injectable like its siblings, and typed-letter matching should keep working the same way for the player.

Today WordTypingViewModel holds the current card in an ObservableReference and reads and writes it with getValue and setValue. It reaches the screen through getViewRef, casting the weak reference's target to WordTypingView, and maps loaded cards with dataMapper.flashCardMapper().transform. The class has a plain constructor, so it cannot be provided through injection the way the sibling view models are about to be. dispatchAction maps 1, 2 and 3 to showHint, showResult and showSummary, and the view calls it needs are onWordShown and getInputView.

The need comes from the shared pieces moving underneath it. The other game view models, DifferentOneViewModel and SequenceGameViewModel among them, are switching to androidx.databinding.ObservableField and @Inject constructors. The base view model now exposes getViewReference, the mapper exposes flashCardMapper as a property with map, and the WordTypingView contract is being reshaped. After that this file would not compile, and keeping a private copy of the old observable would mean two binding styles in the layouts. So I move currentCard to ObservableField and use set and get. I mark the constructor @Inject, and follow the renamed members: getViewReference, flashCardMapper.map, hideName after the scale animation, and getPinView when hiding the keyboard in onPause. I could wrap the view lookup in a helper, since the same cast-and-null-check appears in five places. I keep the existing shape for now so the update stays mechanical.

The action codes change meaning. Code 1 becomes goBack, 2 returnToMain, and 3 showHelpDialog with featureModel, which matches the back, home and help actions the sequence game now dispatches. playActionSound still plays the click sound first and dispatches only when it completes, so I reword its comment to say the screen reacts once the sound is over. The KDoc on dispatchAction gets the new mapping. The public entry points that trigger codes 2 and 3 are still called showResult and showSummary. Those names no longer describe what happens, so their callers probably need a look.

On edge cases, ObservableField.get is nullable from Kotlin, so the null check on the current card in checkInput stays meaningful. Before the first load completes there is no card, and typing does nothing. I also replace the deprecated toLowerCase with lowercase on both the input and the word prefix. lowercase uses the root locale rather than the device locale. That differs only for locale-specific letters such as the Turkish dotted and dotless i. Because both sides of the comparison go through the same call, matching stays consistent. nextCard's wrap from flashCards.size back to 0 is unaffected.

Outside this file, the layouts that bind currentCard, the injection module or factory that builds these view models, and WordTypingView's implementers all have to agree with the new names. The fragment has to provide goBack, returnToMain, showHelpDialog, hideName and getPinView. The mapper has to expose flashCardMapper with map. I expect those to be updated alongside, but each still needs a check.

A test should pin down dispatchAction: 1, 2 and 3 call goBack, returnToMain and showHelpDialog(featureModel), and any other value calls nothing. It should cover checkInput, where an uppercase prefix like "CA" is accepted for "cat" and a wrong letter is not. After loadFlashCards succeeds, currentCard.get() should return the card at the current index. nextCard should wrap to the first card after the last, and onAnimationEnd should hide the name and then advance.